The binding base classes expose their bound variables, such as meditation, userMeditation and the click listeners, as public mutable fields. Callers can assign them directly, which skips the dirty flags, so no rebind is requested. Outside code should only be able to change them through the setters, while still being able to read them.

Right now MeditationItemBinding6 declares public meditation and userMeditation fields. MeditationBinding4's setters assign those fields, set the 0x1L or 0x2L bit in dirtyFlags and then request a rebind, and executeBindings reads the fields into locals. A plain write to the public field changes the value without setting any dirty bit, and the base-class comments already warn about that. I plan to make the fields protected and rename them mMeditation and mUserMeditation, following the usual data-binding naming, and to add nullable getters in the base so reads still work. The bindings themselves keep their logic and only need the new names. That means both setters and the two local reads in executeBindings.

Every other binding base and subclass gets the same treatment for its meditation, teacher and click listener fields. Any code elsewhere that reads or writes the old public names probably breaks and still needs checking; reads should go through the getters and writes through the setters. A test should set values through each setter, then confirm the getter returns them and that the bound views update after bindings run.